The gallery background fields (the pixel field, the flock of dots and the grid) are tuned with bare numbers scattered through the layout code: margin and origin ratios, the 33-cell lattice, keep and ink thresholds, tile and line pitches, alpha ranges and fade widths. The same tuning is meant to be shared with the rest of the background gallery, but nothing ties these literals to that shared definition, so the two can drift apart without anyone noticing. Each value should have one named home that the gallery code reads from, and the rendered fields must look exactly as they do today.

The object builds three kinds of cell lists. `pixelField` derives an inset from 0.08 of the width and a square side from 0.22 of the shorter edge. It splits that side into 33 cells and keeps each cell with a probability of `rowLift * 0.52` plus a floor of 0.06, and it sets ink to that probability plus 0.14. `flock` lays out tiles on a 112-pixel pitch in both directions and gives each tile one alpha, `random.next() * 0.35 + 0.25`. The grid routine draws lines every 32 pixels from the centre, scales brightness by 0.5 and fades toward the edges with 0.12 horizontally and 0.18 vertically. `gridBake` fills 80 entries with `noise.next() * 0.30000000000000004 + 0.7`.

The problem is not that any of these numbers is wrong. They are tuning values that belong to the background gallery as a whole, and here they sit inline as anonymous literals. Anything else that needs the same pitch or ratio has to copy the number, and a later retune in one place leaves the other stale. This is the same clean-up happening elsewhere in the app: the knock retry delay, chat byte limits, reaction throttles and the workspace mark cap are all moving to named constants in `Contracts`, `MeetingChatImage`, `Reactions` and similar places.

I will read each value from nested groups in `BackgroundGalleryRegistry`, one per field, so the names say which field they tune: `PixelField`, `FlockField` and `GridField`. I prefer that to a private companion of constants here, because the point is a single shared definition, and a private companion would just move the literal a few lines up. Flat top-level constants would work too, but grouping keeps names like `PITCH` and `ALPHA_BASE` from colliding between the flock, the grid and the pixel field. Several values stay as they are: the flock scale, the −36 offset, the +40 brightness offset and the 0.30000000000000004 multiplier span in `gridBake`. They read as derived or layout details rather than tunables, and I will leave them for now rather than guess at names.

Types need care so the output stays unchanged. `jsRound(width * MARGIN_RATIO)` needs a Double ratio. `side.toDouble() / GRID` stays floating-point whatever type GRID has. The grid coordinate is `line * PITCH + start`, and since `start` is a Double the sum is a Double either way. `pitchX` and `pitchY` were Ints, and `column * pitchX` feeds a Double sum, so an Int or Double PITCH both work, though an Int keeps it closest to today. The values themselves must equal the current literals exactly. A ratio of 0.08 written another way, or a baked line count that is not 80, would quietly change the art.

The comments still quote the raw numbers: the 1000x600 example, "33-cell lattice", "every 32 pixels", "At least 6%", "0.14 to 0.66", "0.25..0.6" and "0.35..0.5". Once the constants are the source those figures can go stale, so they should either describe the behaviour or point at the constant. For now I will leave them, since they still match.

A test should check that the generated output does not change. For `pixelField(1000, 600, seed)` it should confirm the geometry in the comment: inset 80, side 132, left 434, bottom 520 and cellSize 4.0. It should also compare the full cell lists from all three fields for a fixed seed and a few sizes, including a size small enough that `side < 1` returns an empty list, against values captured from the current code. A second check should confirm the registry constants hold the values the literals had.